The shared logging callback base class for Retrofit calls is untyped today. Every subclass receives `Call<*>` and `Response<*>`, so each handler has to cast the response body back to the type it expects. One of them even suppresses the unchecked-cast warning to do so. A mismatch between a call's declared type and the callback attached to it is never caught by the compiler. The base callback should carry the body type, so that subclasses such as the vehicle photo picker's callbacks get typed calls and responses. Wiring a callback to a call of the wrong type should then fail to compile.

Right now the four nested callbacks in `CarPhotoPickerFragment` extend a raw `LoggingCallback`. They override `onCallbackResponse(call: Call<*>, response: Response<*>)` and `onCallbackFailure(call: Call<*>, t: Throwable)`. Each one already knows what it gets back. `OnGetVehicleColorCallback` expects a list of `VehicleSimpleDescription`, `OnGetYearsCallback` and `OnGetMakesCallback` expect lists of strings, and `OnGetModelsCallback` expects a list of `Model`. That knowledge lives only in the bodies, as casts. The `@Suppress("UNCHECKED_CAST")` in the years callback shows this best: the compiler can't help, so the warning is silenced instead.

The cause sits in the base class, not in this fragment. `LoggingCallback` takes no type parameter, so its abstract hooks can only expose star-projected types. I'm making `LoggingCallback` generic in the response body type, with the hooks taking `Call<T>` and `Response<T>`. Every subclass then has to name its `T`. The new callbacks elsewhere in the project, such as the roadside active-requests callback and the documents loader's inner callback, are already written against that generic form. This fragment has to follow for the project to compile.

An alternative would be to keep the raw base and add a typed adapter only where it's needed. That would leave two ways of writing a callback and keep the casts everywhere else. Another option is to type only `onCallbackResponse` and leave the failure hook raw. That's inconsistent, and the failure hook gets the same `Call` object, so it should carry the same type. I'm typing both hooks in all four classes. The type arguments have to match what the corresponding API methods declare. Otherwise `enqueue` with these callbacks won't compile. That check is the whole point, but it also means I need to confirm each API method's return type against the list type I pick here.

The bodies keep their behaviour. The weak parent reference, the early return when the fragment is gone, the `isSuccessful` checks, the null-body handling described in the comments, and the `onApiError` calls from the failure hooks all stay as they are. With typed responses, the existing casts of `response.body()` probably become redundant. The suppressed unchecked cast in the years callback may now draw a "no cast needed" warning instead. Whether to drop those casts now or in a follow-up still needs a look at each body. They're harmless at runtime either way.

Beyond this file, every other subclass of `LoggingCallback` has to gain a type argument and typed overrides in the same step. That includes any persisting callbacks that wrap or extend it, such as the aggregate one imported by the battery screen. I also need to check that anything the base class itself does with the call or response, like logging or a `getName()` default, still works with the generic signature.

For tests, the main guarantee is at compile time: attaching one of these callbacks to a call of a different body type must not compile. At runtime, a test should pin down that each callback still behaves the same. A successful response with a body delivers the typed list to the parent. A null body follows the existing fallback path, an empty list for the colour callback and null makes for the makes callback. A failure calls `onApiError`, and nothing happens once the parent reference is cleared.